Several test classes each carry their own private copy of the same small database helpers: one runs a statement, one dumps a query's rows as text. The copies are near-identical and can drift apart. The tests should share one version of these helpers and behave exactly as they do today.

Today TasksTest defines a private sql(String, Object...) that opens a writable OksDatabaseHelper database, runs execSQL with the arguments and closes it. It also defines a private rows(String) that runs rawQuery and joins the columns with "," and ends each row with ";". TaskListTest has the same rows and a one-argument sql. SettingsTest and MainScreenTest each keep their own sql as well. All of them extend AppTest, so the natural place for one shared copy is a protected pair of methods there, with the same bodies.

Using the varargs form for sql also covers TaskListTest's calls that pass no arguments, so nothing there changes. In TasksTest I drop both methods and the Cursor and SQLiteDatabase imports they needed. Other helpers stay where they are, such as SettingsTest's tasks(). No new test is needed; the existing tests passing unchanged is the check.